The header edit part and the versioning actions reopen editors through RepositoryEditorInputHelper in the server editor-input package. We want editor opening routed through the GEF editor-input helper instead, so these UI callers use one shared entry point rather than depending on the server-specific one.

Today HeaderEditPart, inside an asynchronous block, sets the wait cursor, closes the current editor, then calls RepositoryEditorInputHelper.openEditor(uri) and clears the cursor. ViewVersionAction and RestoreVersionAction open editors the same way, one of them through the overload that also takes a memento. The need is to stop depending on the server editor-input package for this and to use EditorInputHelper in com.ibm.rdm.ui.gef.editor.input. That helper probably offers matching openEditor(URI) and openEditor(URI, memento) signatures, which I still need to confirm.

I'm keeping this a plain swap of the import and the call at each site. I'm not changing the close-then-open order or the cursor handling, so behaviour should stay the same as long as the new helper resolves URIs the way the old one did. I should search for every other caller of RepositoryEditorInputHelper and check plugin dependencies. A test should confirm that reloading from the header still closes and reopens the editor for the same URI.